The dashboard loader still builds its request bodies through our own `common.HttpClient` helper, although the rest of the networking code is moving to OkHttp types directly. This task covers both the configuration request and the nearby-places/dashboard request. Both should build their bodies with OkHttp's own API and behave the same as before. That lets the app drop its dependence on the in-house HTTP wrapper in this loader.

In `LoadDashboardsTask`, two calls depend on the wrapper: the config request, which fills `config` in place, and the dashboard request, which posts the saved places. Each one turns the JSON string into a body with `HttpClient.createBody(credentials, body)` and passes it to `http.request` together with headers from `apiClient.buildHeaders`. The other networking code, such as `TaskRunnable`, is moving to `okhttp3` types directly, and there `RequestBody.create(mediaType, content)` replaces `createBody` with the same argument order. The simplest consistent move is to do the same here and swap the import. I am not wrapping it in a new helper, because that would just recreate the thing being removed.

I need to confirm that `credentials` really is an OkHttp `MediaType`. If it is, the `(MediaType, String)` overload of `RequestBody.create` resolves. Depending on the OkHttp version, that overload may be deprecated in favour of the reversed argument order, so I should check that it compiles cleanly. I also need to confirm that `http.request` accepts an `okhttp3.RequestBody`. A test should check that both requests still send the same JSON body with the same content type, and that `config.isSuccess()` and `response.isSuccess()` are still read afterwards as before.